Tests that launch MainActivity leave it resumed after they finish. Its periodic background work then carries over into later tests, shifting the shared clock and delaying their fetches, so results depend on test order. Every test should start clean, with nothing from earlier tests still running.

Right now MallMenuPurchaseTest builds MainActivity straight through Robolectric.buildActivity(...).setup() and never tears it down. Only PlayerTest guards against leftovers. It keeps its own list of controllers, pauses and stops MainActivity in @After, and drains AsyncTask's serial executor. Its comment gives the reason: a resumed MainFragment refetches its cover every 5 s, and the late replies animate on the shared clock and hold up the next test's fetches. Every other suite skips this, so one of them can still leak into later tests.

I'd rather not copy PlayerTest's bookkeeping into each class. Instead, TestSupport.launch records every controller it builds, and TestSupport.stopApp stops them and waits for queued work. Each test class then gets a one-line @After, and the other suites, HomeTest, ListsAndSearchTest, MyListTest and PlayerTest, move over the same way. A test should show that tests pass in any order.